The "%PDF" header check is copy-pasted into ImageDecoder and BitmapRenderer, and FileBitmapDecoder does its own variant. That variant reads the whole file into memory just to look at four bytes. PDF detection should live in one place and behave the same everywhere, so a fix or tweak only has to be made once.

ImageDecoder has a private isPdf and BitmapRenderer has a package-level isPdf. Both open a FileInputStream, read four bytes, compare them to '%', 'P', 'D', 'F', and return false on IOException. FileBitmapDecoder instead calls readAll on the source and checks data.length > 4 before comparing the first bytes. So a file of exactly four bytes counts as a PDF in two places but not in the third. Since all three already depend on PdfDecoder, the natural home for the check is a public static isPdf on PdfDecoder that reads only the header. I'll delete both local copies and their now-unused stream imports.

In FileBitmapDecoder I'll move readAll below the PDF branch. PDFs then never get slurped into memory, and the bitmap path still gets its bytes. Any other callers of BitmapRenderer.isPdf probably need a look. A test should pin down a four-byte "%PDF" file, a shorter file, a non-PDF file, and an unreadable file returning false.